When a web page starts a download, or the user taps the power-usage entry on the home screen, on a device with no app that can handle that action, the app crashes. It should skip the action instead, since the rest of the app keeps working without it.

Right now WebDownloadListener.onDownloadStart wraps the URL in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so a single download link can take down the fragment. I could resolve the intent through the package manager first, as the power-usage click listener does. But catching the exception around startActivity covers the same case without a second lookup, and it also covers a handler that goes away between the lookup and the launch. A stack trace is enough here. A toast would be a nicer touch, but that's beyond the current scope.

The power-usage listener uses Intrinsics.checkNotNull on the resolveActivity result. That throws when no activity matches, and the class comment accurately says so. I'll turn that into a plain null check that skips startActivity, keep the context null check as it is, and update the comment. Tests should pin two things: a download URL with no resolving activity doesn't crash, and a POWER_USAGE_SUMMARY intent with no resolver leads to no startActivity call.